In the gate entry sheet, typing an item count too large to be a valid number (for example "30000000000") is not handled properly. The sheet should refuse it with a clear "Total number of items is not valid" message, stay open, and still accept a correct entry afterwards.

The sheet's ok_btn handler already rejects an empty vehicle number with "Vehicle number can't be left empty". The batch_id field, which holds the item count for the vehicle's batch, probably goes straight into an int parse. A value like 30000000000 is beyond int range, so the parse probably throws and either crashes the flow or lets a bad count through. I want the same toast-style validation for the count. If the text does not parse, the handler shows "Total number of items is not valid" and returns without closing the sheet. I am choosing a check at submit time over a length limit on the field. Digit count alone does not guarantee the value fits, and checking on submit matches how the vehicle-number check already works.

Zero, negative and empty counts probably belong under the same message, though that needs a look against the current rules. The test continues in the existing dialog. After the empty-vehicle case, it types a vehicle number with the oversized count, clicks OK and asserts the new toast. It then types the valid "ka01ab1234" and "2" and runs the existing path, which shows the sheet is still usable.